The ralmeto page collector no longer matches the page model and download-state types it is built on. The raw page now carries an id, a list of raw cards, a background colour and image, and a last-page flag. The states are no longer nested types, and a backend error exposes its kind under a different name. The collector still expects the old shape, so the feature does not build and pages cannot load. Bring the collector in line with the current models. Every card type it handles today should still map to a page block, except the astro consultation card, which is being retired.

Today `RalmetoCollector.emit` matches on `DownloadState.LoadingState`, `DownloadState.ApiStateSuccess` and `DownloadState.BackendError` as nested types. It reads the page from `wrapper.data`, walks `pageData.components`, and reads each card's payload from `card.data`. It builds `RalmetoDomainPage` from `name`, `meta`, `settings` and `isEmpty`. The page model no longer looks like that. `RalmetoRawPage` now has `id`, `cards` as `List<RalmetoRawCard>`, `bgColor`, `bgImage` and `isLastPage`. `RalmetoDomainPage.cards` is now `List<Pine>`. The raw page no longer resolves cards through a contextual serializer, so turning raw cards into blocks is entirely the collector's job. The state types come from `app.ui6` as `ApiState` with top-level `LoadingState`, `ApiStateSuccess` and `BackendError`. The new fetch flow emits `LoadingState` as a plain value.

I keep the body of the collector as it is and only re-point it. I import `ApiState as DownloadState` so the class signature and `FlowCollector` type stay readable. I match the three states by their top-level names. The component base type becomes `Pine` in the `runCatching`. The unknown fallback is imported under the alias `UnknownComponent`, which keeps every fallback site unchanged. The fallback type is `UnknownZodiacType`, an unclear name that I use as it is. The other option was to restore a contextual `Pine` serializer on the raw page. The model file has just moved away from that, and the collector's per-card `runCatching` is what makes a bad card degrade instead of failing the whole page. So the conversion stays here.

The card mapping changes in three places. `menu-component-nav-bar` now builds `HomeNavBar`. `clear_navigation-bar` now builds `HoroscopeNavBar`. Both decode with `HomeNavBarPayload`, as both used the one `NavBarPayload` before. The `astro_consultation` branch goes away together with its imports. That card type now falls through to the `else` branch and becomes an unknown block, which is the intended retirement. The promo types (`pooja_cards`, `mantra_cards` and the one before them) still come first because they carry their content in their own fields. The generic payload is now read from `card.payload`. I still need to confirm that `RalmetoDataWrapper` names its page field `page`. I also need to check that `RalmetoRawCard` has `payload` of the `JsonElement`-compatible type that `decodeFromJsonElement` expects.

The edge cases stay the same. A success with no page becomes `RalmetoDomainPage("", emptyList(), null, null, true)`, and that last `true` now means "last page" rather than "empty". A card that needs a payload but has none becomes an unknown block. A decode failure is caught and also becomes an unknown block. The loading branch still keeps an already shown success page unless the refresh is forced. The final page copies `id`, `bgColor`, `bgImage` and `isLastPage` straight from the response, and only the cards are converted. I update the comments to use these names.

For errors, `BackendError` now exposes `type` instead of `errorType`, so `ErrorState(value.message, value.type)`. I should check that `ErrorState` accepts that type. It replaces any page on screen, as before.

Tests should cover these points:
- An `astro_consultation` card yields an unknown block.
- Both nav-bar card types yield their new block types from the shared payload.
- A missing page gives the empty last-page result.
- A page's id, colour, image and flag pass through unchanged.
- A malformed payload becomes an unknown block without dropping the other cards.
- A backend error carries its message and type.
- A non-forced loading state leaves a shown page in place.